The start command runs the launcher activity under Robolectric, but nothing grants the app its permissions. Any screen that checks or requests a runtime permission therefore behaves as if the user refused it, and the printed texts and target/screen.png show a denied path no real user would normally see. The start command should run the app as a user who allows every permission the app asks for.

Right now start() brings up LoyaltyServer, builds MainActivity with Robolectric.buildActivity(...).setup(), lets it settle, then applies the optional -Dsteps actions. The Robolectric application holds no granted permissions, so a permission check probably reports denied. A flow that depends on a permission, such as the camera or location, then stops or shows a denial screen, and what gets printed and captured isn't the normal path.

I'll grant the permissions before the activity is built, so onCreate and the first check already see them. I don't want to hardcode a list, because it would drift from the manifest. Instead I'll read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass the whole array to shadowOf(app).grantPermissions. That tracks whatever the manifest declares. One thing still needs a look: if the manifest requests nothing, requestedPermissions may be null, and I'm not sure grantPermissions copes with a null array. The class doc comment should also say the activity starts as a user who allows the app's permissions. To check it, a screen that gates on a permission should show its granted content in the printed texts and screen.png rather than a denial or a prompt.